The pipe routes tab of the heat pump survey work order no longer builds. It still imports checklist, image and action-handler helpers from their old packages, reads the view model's current state as a property with a cast, and calls the shared button, numeric text field and image item with parameter names those components no longer accept. The screen should compile against the current shared components. It should still show the same five length fields and their photos, and the continue button should be usable only once every tracked length is filled in. Without this, the survey cannot ship.

Right now this view brings in findComponent and hasImageAsset from a bare checklist package, RenderImageItem from images, and ActionHandler from interaction. Every state lookup is written as viewModel.currentState as WorkOrderState, and the shared composables get names like form, title, measurement, icon, badgeVisible, actions, listener and forceShowDeleteBtn. The shared code has moved and its signatures have changed, so the file no longer compiles. Nothing about the screen's behaviour has to change; its calls just have to match what the components expect today.

Imports come first. The checklist helpers now live under app.heatpump.checklist, RenderImageItem under app.workorders.image, and ActionHandler under actions. The windows and heat pump survey views are moving to the same paths, so I'll follow them rather than add local aliases. For state access, currentState is now a function. I'll call currentState() and drop the cast, but I still need to confirm that it returns WorkOrderState, or at least a type that exposes appointment. The heat pump view still casts its result, so I want to check the return type before assuming the cast is dead. If the cast goes away, the WorkOrderState import may only be needed for other references in the file, so I'll check whether it is still used.

Most of the work is renaming arguments. On ComponentDoubleValueTextField, form becomes viewModel, title becomes label, and the null that used to go to measurement now goes to onComponentFocus. Five fields use this call, so I'll change all five the same way. They keep the same bottom padding and string resources, and each keeps its own component: the three looked up inline plus the two helper getters. On RenderImageItem, form becomes viewModel, actions becomes parentViewModel, listener becomes trackingViewModel, and the false flag now goes to showLabel. The old flag was about forcing a delete button and the new one is about a label, so they are not obviously the same switch. I need to read RenderImageItem to be sure that passing false for showLabel gives the photo item the look this tab expects.

The continue button is the one place where behaviour really changes. Image.Vector now takes imageVector instead of icon, and ButtonItem takes image instead of icon. badgeVisible no longer exists, so getBadgeVisible(state) == true goes to enabled. The windows view already gates its continue button the same way. The result is that the button is disabled, not just missing a badge, until every entry in the components list is non-null. The click body stays empty here; I'm not changing what it does.

There are a few edge cases. If the appointment is null, findComponent never runs and every entry is null, so getBadgeVisible has to treat that case as incomplete and the button stays disabled. The pipework photo is only rendered when getPipeworkComponent returns something. The underground photo also needs a non-null value above zero, so a value of 0 hides it, matching the condition in getBadgeVisible. Since I'm only changing how the state is reached, none of these conditions should move. Other survey tabs are being migrated alongside this one, and the shared components themselves still need a look to confirm the new parameter meanings.

A test should check four things. First, the button is disabled while any of the tracked lengths is missing and enabled once all are set. Second, with no appointment every lookup gives null and the button stays disabled. Third, the underground photo is hidden for a null or zero length and shown for a positive one. Fourth, the pipework photo appears whenever its component exists, whatever its value.